In the banner loading code, two locals carry opaque one-letter names: `i` for the priority and `s` for the ad unit id. This makes the session, controller and activity-attach calls hard to read and easy to get wrong. Give them names that say what they hold, without changing behaviour.

In `loadBanner`, when no `bannerSession` exists yet, the code sets `i` to 7. It sets `s` to either the placeholder "YOUR_BANNER_AD_UNIT_ID" or `RemoteConfigKeys.banner` when that is not blank. These values go into `MaxAdSession`, `AdControllerRegistry.newController`, and `controller.attachActivity`. Nothing in the names tells a reader that the 7 is a priority and the string is an ad unit id. Passing them in the wrong order would look just as plausible. I rename them to `priority` and `adUnitId`, matching how the session constructor and `attachActivity` use them, and update every use in this block.

I keep the literal 7 and the fallback logic exactly as they are. Pulling them into constants or reworking the blank check would go beyond a naming cleanup. This fits the same tidy-up happening elsewhere. Nothing observable changes, so existing tests should pass unchanged. A test can still pin down that a blank remote key falls back to the placeholder id, and that a second call does not create a new session.